The intake detail screen lays out wrongly. The rows of the detail form should stack top to bottom inside the scrolling area, and the review bar should sit under that list with a divider between them. Instead everything seems to line up side by side. The "审核不通过" and "审核通过" buttons and the other menu buttons also show their labels off-centre rather than in the middle of each half of the bar. Reviewers need a readable form and a clear approve/reject bar, so the containers on this screen should use the stacking direction that was intended.

Every LinearLayout on this screen comes from ui.gLinearLayout(mContext, 0, color, gravity), and I read the first argument as the orientation. The comment at the top of initView says the order of the children is what keeps the check bar pinned under the list: the scroll view first, then a divider, then the bar. That only holds if rootLayout stacks its children vertically. If gLinearLayout passes its first argument straight through, 0 matches Android's LinearLayout.HORIZONTAL. In that case the scroll view, the divider and the bar sit next to each other, and the fixed-height scroll view takes up width instead of pushing the bar below it. The same literal 0 is used for mLinearLayout, the container inside the NestedScrollView that collects the getItemFix rows. Those rows then line up in one horizontal strip instead of forming a list.

The button containers have a less obvious version of the same problem. agees, agweens and the container returned by getMenuItem each hold one TextView whose layout params ask for Gravity.CENTER, and the container's own gravity is Gravity.CENTER_VERTICAL. In a horizontal LinearLayout the horizontal part of a child's layout gravity is ignored, so the label stays at the left of its half of the bar. With a vertical orientation the child's CENTER gravity centres it horizontally, and the container's CENTER_VERTICAL centres it vertically. That gives the centred label the code clearly aims for.

I want to avoid swapping one bare number for another. The UI factory is imported from track.com.ccpgccuifactory, and CommonUI in that package offers a VERTICAL constant. Using CommonUI.VERTICAL keeps the call sites in the factory's own terms, so a reader does not have to guess what 0 or 1 means. It also stays correct if gLinearLayout maps its own constants rather than passing Android values through. That means adding the CommonUI import next to the existing BaseViewHolder and IBaseViewImpl imports. I still need to look at gLinearLayout and confirm that CommonUI.VERTICAL really ends up as a vertical orientation. If the factory inverts or remaps the value, this change would not do what I expect.

Scope matters here. I only change the containers whose children must stack or whose single child must be centred: rootLayout, mLinearLayout, agees, agweens and getMenuItem's rootLin. The parent that holds agees and agweens side by side has to stay horizontal. Each half uses a width of 0 with weight 1f, and that weighting only splits the bar in half along a horizontal axis. I need to check that this bar container is not built with the same call in a way that would catch it in the edit. The colour argument -11093011 and the gravity arguments stay as they are.

There are edge cases to keep in mind. The scroll view's height is fixed rather than weighted, and the comment says this is on purpose so the bar still fits on screen. Once the root stacks vertically, that fixed height decides whether the bar is visible on short screens, and I leave it alone. fillData writes values into rows that already exist, so changing the container's orientation should not affect data binding. Any other call to getMenuItem in this view holder will also get centred labels, which I think is what it wanted anyway.

A test should inflate the view holder and check that rootLayout and mLinearLayout report vertical orientation. It should confirm that the bar's top is at or below the bottom of the scroll view, and that in each button container the label is centred both horizontally and vertically. It should also check that the two review buttons still share the bar equally and submit "Refuse" and "Pass" as before.